Lazy list item content in the app is still typed against the project's own net.sydalor.android.lazy.ItemScope. Item lambdas should receive Compose's standard LazyItemScope, so these content classes line up with the framework's lazy list APIs and stop relying on the in-house scope type.

Right now ItemContent.invoke takes its first argument and casts it to net.sydalor.android.lazy.ItemScope. It then unpacks an int index, the Composer and a changed-flags int from the other three arguments. If the caller now hands in Compose's own androidx.compose.foundation.lazy.LazyItemScope, that cast probably fails. The plan is to change the import and the cast to LazyItemScope and leave the unpacking of the other arguments as it is. I could keep the custom ItemScope and adapt it with a wrapper, but that adds indirection for no gain when the framework type already fits.

The same swap has to happen everywhere an item lambda casts its receiver. That includes ComposeContentLambda's item branch and NewsBlockContent, both of which null-check the scope as "$this$item". I still need to look at whether anything else uses ItemScope, for example item modifiers, and whether the class can then be deleted. A test should render a lazy list through these lambdas and confirm that composing an item does not throw a ClassCastException.